The car pool details view model does not touch its navigation destination when it is built. That read is only a commented-out placeholder, because the destination class has not moved out of the pending navigation area. Now that it has, the view model should really load its destination object during construction, the same way the other destination-backed view models do.

Right now the CarPoolDetailsViewModel constructor checks its parameters and stores carPoolEndpoint. It then reads "carPoolId" from the SavedStateHandle and requires an Integer, throwing a RuntimeException otherwise. The read of CarPoolDetailsScreen.INSTANCE is only a NAV-PENDING comment, so the destination object is never loaded. The comment says that read exists only to load the class. With the destination now in app.navigation, I can turn it into a real statement and add the import for app.navigation.CarPoolDetailsScreen.

I keep it as a plain local assignment and do not wire the destination into the argument parsing. That keeps the carPoolId handling exactly as it is. The local is unused, which is fine because its only job is loading the class. The same conversion is happening in the other view models. At least one of them, the attendance destination, exposes a lowercase `instance`, so I still need to confirm that CarPoolDetailsScreen really exposes `INSTANCE`. A test should check that construction still succeeds with an Integer carPoolId and still throws when the id is missing or of the wrong type.